TableIterator sits wholly inside a block comment, with a note saying it cannot reach GroupTable's internals. As a result it is never compiled, checked or usable. It should be live code again, so that it builds and stays in step with GroupTable and GroupEntry.

Today the whole TableIterator class, which implements Iterator<Object> and KMarkerIterator over a GroupTable, is wrapped in a comment. The note above it says the class reads GroupTable's version and writing state and builds GroupEntry objects it supposedly cannot access, and that nothing names it. Because it is commented out, the compiler never checks it, so it silently drifts from the types it depends on. I will drop the comment opener and closer and change nothing else. Several sibling classes get the same treatment, where the stray closer and reopener around doc comments also have to go.

Before I do that, I need to confirm that GroupTable's version and writing members and the GroupEntry constructor are actually visible from this package. If they are not, the class will not compile. A test should build a TableIterator over a small table, walk it to the end, and check that remove throws UnsupportedOperationException. Given the import, it should probably also check that changing the table during iteration throws ConcurrentModificationException.